Our serializable wire models still carry unclear marker annotations (hya, pj4) instead of the standard kotlinx.serialization ones. Their generated serializers also open structures through an unclear `c` method on Decoder and Encoder. Tooling and readers do not recognize these classes as serializable, and the serializers do not use the library's own structure API. SpaceJoinRequest and its sibling models should use the standard annotations and the library's begin-structure calls. Wire behaviour must stay exactly as it is, including omitting fields that are still "".

Today SpaceJoinRequest is marked with @hya and its nested $serializer with @pj4. In deserialize, `decoder.c(serialDescriptor)` hands back a pu3. In serialize, `encoder.c(serialDescriptor)` hands back a qu3. Everything after that, including the composite.D check that decides whether a "" field is written, goes through those wrapper types. Decoder and Encoder are the kotlinx.serialization interfaces, so the standard entry point is beginStructure, which returns the library's composite decoder and encoder.

I don't want to rewrite every composite.q, composite.D and decode call in each serializer. Instead I build pu3 and qu3 around the result of beginStructure, so the bodies stay untouched. That probably means pu3 and qu3 need constructors that take the library composites. I still need to check that they exist, and that endStructure is still reached through the wrapper.

For the annotations, I use kotlinx.serialization.Serializable on the class. On $serializer I use kotlin.Deprecated at HIDDEN level with the usual "synthesized declaration" message. The same edit has to happen in FeedService$RepostResp, SectionItem, SpaceLinkSuggestion, EngagementWire, AccountService$UserImage and the rest of the models.

A test should round-trip SpaceJoinRequest with all five fields set. It should also check that fields equal to "" are left out of the output unless the format asks for defaults. Finally, it should check that missing fields decode back to "" through the seen mask.